In the contact search screen, typing quickly can show wrong or mixed results. A response for an older keyword can arrive after the user has changed the text, and its contacts get appended to the list for the new keyword. Results should only ever reflect the keyword currently in the search box.

Net4SearchContact calls mYxApi.searchContact with the field keyword, then appends whatever comes back into mDataList on the main thread. The doc comment says the caller has already cleared the list, so a new keystroke empties it and fires a request, but any earlier request still in flight delivers its contacts afterward. Those contacts get mixed into the new list, or shown alone for a query that no longer matches. I will capture keyword in a local final kw when the request starts. In the subscriber I will compare it with the current field using StringUtils.isEquals and drop the response if they differ.

Unsubscribing the previous Subscription would also work. But a request-local guard is smaller and does not depend on how the existing subscriptions are managed. isRecyclerLoadMore still runs in doOnNext for stale pages, so paging state may need a look. A test should send two queries with the first answering last and check that only the second's items appear.